The analytics bridge listeners still depend on the in-house EventHub and a cast to EventReceiver to deliver events. They should work directly with the Firebase measurement SDK and analytics connector types. That way event names and parameters reach connector listeners without custom glue or unchecked casts.

Right now EventParamsListener implements EventHub.EventListener. When an event arrives, it packs the name, timestampInMillis and params into a Bundle. It then casts registrar.target to EventReceiver and calls send(3, bundle). The cast is needed because ParamEventRegistrar types target as EventConnector.EventSink, and that type probably does not expose send itself. EventFilterListener does the same thing with code 2.

I'm moving the whole bridge onto AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener. The registrar and the filter take an AppMeasurementSdk and register through registerOnMeasurementEventListener. Because of that, the listeners must implement AppMeasurementSdk.OnEventListener. Target becomes an AnalyticsConnectorListener, which has onMessageTriggered. That lets me drop the cast and the receiver import instead of keeping a shim around EventReceiver.

The bundle keys and the message codes (3 here, 2 in the filter) stay as they are. The other callers of these constructors still need checking. A test should register a mock listener, fire an event, and assert onMessageTriggered receives code 3 with the name, timestamp and params intact.